In WrappedTextBlock, the field that records the widest icon-plus-text line shares its name with a parameter of the wrapping routine. Inside that routine the parameter hides the field, so anyone reading it cannot tell which value is meant, and a comment even has to warn about the clash. I want the field to have a name that clearly says it holds the width of the indented rows. Wrapping, width selection and centering should behave exactly as they do now. The point is to remove the confusion and the chance of picking the wrong value by mistake.

Right now the class has a private field maxWidth, documented as the widest of the lines beside the icon, including the icon's width. The wrapping code starts it at iconWidth and raises it with Math.max whenever an indented line plus the icon is wider. The same routine also takes a parameter called maxWidth, which is the width the caller asked for. That is why the code writes this.maxWidth wherever it means the field. When flag 256 is not set, the width is taken from the bare maxWidth, which is the parameter. A comment sits there explaining the shadowing. It works, but the meaning of the code depends on the difference between this.maxWidth and maxWidth, which is easy to misread.

Renaming the parameter would also clear the clash. But the parameter probably matches the meaning callers expect, and the field is the one with the misleading name, since it holds the width of the indented rows and not a limit. So I will rename the field to indentedWidth. The uses of this.maxWidth in the wrapping code become the new name without the this. prefix. The rendering code reads these.maxWidth in three places: the centering offset when (flags & 12) == 8, and both offsetXIndent calculations for icon-left and icon-right. Those become these.indentedWidth. The shadowing comment shrinks to a note that without flag 256 the width is the requested width. The worked example comment, where 200 and 150 give an offset of 25, takes the new name.

The field is private, so nothing outside the class should be affected, though a quick search for stray references is worthwhile. Behaviour must not change. A test should pin down that without flag 256 the width equals the requested width, and that the centered offset is still (width − widest indented row) / 2. For example, width 200 with a widest indented row of 150 should give an offset of 25.